getExactDate in MainOvertimeActivity carries clutter that makes it harder to read than it should be. There is a throwaway result variable, an array allocated and then immediately replaced, a needless copy of the input, and vague names like "arrayed" and "check". The method should be tidied so its intent is clear, with exactly the same results for every input.

Right now getExactDate sets up a `val` string only to return it. It copies `date` into `get`, and allocates `new String[2]` that the next line overwrites with `get.split(" ")`. It parses the day into `check` and builds its result as `"" + month + " " + arr[0]`. None of that affects behaviour. I'll return "Jan 1" directly in the null or single-space case and split `date` straight into `dateAndTime`. The day number becomes `day`, and the result is simply `month + " " + arr[0]`. Dropping the empty-string prefix is fine because `month` is also a String, so the concatenation is already string concatenation. If `month` were somehow still null, it would still print "null" either way.

Behaviour must not move. The null/" " early return, the "no dash means January" branch, zero-padding for days below 10 that don't already start with '0', and the "01" fallback for an empty day part all stay as they are. A test should pin those outputs, including a plain date with a time part after the space. The same leftover-variable cleanup fits the other activities' onActivityResult and dialog code.